The archive parser, and several other places such as the wallpaper text decoder, SSDP discovery, file reading and the cast HTTP handler, pick charsets and test string prefixes through helpers with unclear names, such as i3.a_2.c and i3.q_2.Y. A reader cannot tell which charset is meant, or what the boolean argument does, without looking up the helper. I want these call sites to say plainly which standard charset and which case-sensitive or case-insensitive prefix test they use. Behaviour must stay exactly as it is, including how MHT parts are found and decoded.

In PageArchiveLoader the top-level headers are decoded from at most the first 4096 bytes with i3.a_2.c. Each part's header block is decoded the same way, up to the blank-line separator. The body then starts 4 bytes further on. Parts are told apart by i3.q_2.Y(lowerCase, "text/html", false), and the first HTML part is built with i3.a_2.a. I take these helpers to be ISO-8859-1, UTF-8 and a startsWith whose third argument is ignoreCase. The other call sites fit that reading: a_2.a feeds a UTF-8 BOM check and a strict UTF-8 decoder, a_2.c is used when the GB18030 charset is unavailable, and a_2.b writes an ASCII HTTP status line. Nothing is broken. The cost is that each call site needs a lookup before it can be read.

I'll use Kotlin's Charsets.ISO_8859_1, Charsets.UTF_8 and Charsets.US_ASCII, and StringsKt.startsWith, in every file that uses these helpers. Other helpers of this kind, like i3.i.H0, could get the same treatment, but I'll keep this pass to the charset and prefix helpers so it stays easy to review. ISO-8859-1 matters here: it maps each byte to one char, so offsets in the decoded header text match byte offsets in the archive. A charset that is not single-byte would shift the separator and body positions.

Each ignoreCase flag must be carried over exactly. The content-type and network-interface checks stay case-sensitive. The SSDP location and status-line checks stay case-insensitive. The route checks in SwitchTask stay case-sensitive. Some comments name i3.a_2.* and need updating too. I still need to search the project for any remaining uses.

A test should cover three things. A part whose content-type is "text/html; charset=..." is still taken as HTML. Header bytes above 0x7F still leave the body offset correct. A UTF-8 HTML body decodes the same as before.